The avatar helper in PersonalTabTest fetches the stub server's placeholder PNG with its own inline OkHttp call. A new user-info test now needs the same picture bytes to simulate a gallery file. Both tests should read that picture one shared way rather than duplicating the download.

Right now avatar(userId) in PersonalTabTest builds an OkHttpClient, downloads img/me.png from Backend.server().url(), and then posts it as a multipart "file" part to averageUser/updateIcon?id=. The new UserInfoTest, which covers picking a picture from the album, has to write those same bytes into a cache file. Copying the download into a second test invites drift. The Personal helper class already holds shared test plumbing such as login, started and post, so I'm giving it a picture() method that returns the PNG bytes. It uses try-with-resources to close the response and rethrows IOException as an AssertionError, so callers don't have to declare the exception.

avatar then only builds the multipart body from Personal.picture() and posts it. It still declares IOException because the upload call can throw. The form field name, file name, media type and endpoint stay the same. The existing PersonalTabTest cases that depend on a preset avatar should keep passing unchanged, and that is enough to show the refactor holds.